On the tournament screen, other code has no single way to redraw both match lists. It is also unclear which tab is selected, so anything that changes the shown data has to reach into each adapter itself. I want both lists to redraw together on request, and I want the selected tab recorded on the activity.

The activity holds two list adapters, firstListAdapter and secondListAdapter. It already has scheduleRefresh, which removes any pending refreshRunnable from the handler before posting a new one, so at most one timed tick is ever queued. What it lacks is a direct, synchronous way to redraw both lists and a field for the current tab. I'll add a public refreshTab method that calls notifyDataSetChanged on both adapters. I'd rather not reuse scheduleRefresh for this, because that path is delayed and probably does more than redraw, and callers want the update at once. I'll also add an int field, selectedTab, that other code can set and read.

refreshTab assumes both adapters already exist, so I still need to check that nothing calls it before they are built. It should also only be called on the UI thread. Its doc placement matters too: the existing scheduleRefresh comment must stay attached to scheduleRefresh. A test should confirm that one refreshTab call notifies both adapters and leaves the handler queue alone.